The Magic Eight Ball view fits its answer text into the triangle's lines through a matcher call that takes an unexplained boolean flag, and it builds the inverted layout with an opaque helper, `iD1.F`. Both are hard to read and to maintain. The view should keep its current behaviour, fitting answers upright, then inverted, then into the wider line set, while using a plain, self-explanatory matching call.

Right now `MagicEightBallView` calls `generator.match(text, lines, flag)` three times. It passes false for the upright attempt, true for the inverted fallback, and false for the wider 3/7/9/11 sequence. For the inverted attempt it wraps `iD1.F(lengthSeq)` in a `LineCollection`. What that helper does is unclear from its name. Given how it is used, it probably produces the line lengths in reverse order so the triangle points the other way. The new `AnswerMatcher.match(text, lines)` takes no flag. It clears the lines, splits the trimmed text into non-empty words, fills each line in reading order while the word fits `maxLetterCount`, and returns null when words are left over. Because the orientation lives in the order of the line lengths, the caller can express it directly with `lengthSeq.reversed()`, and the flag and the `iD1` import can go.

I still need to check that `iD1.F` really was a plain reversal and that the old flag did nothing beyond what the reversed list now covers. A test should pin down several cases: a short question fits upright, a long first word or a high word count goes straight to the reversed layout, and an oversize answer falls through to the wider sequence.